When a server request fails (applying for a promotion, saving store settings, money actions, login), the app probably keeps the progress dialog up and says nothing. Failed requests should dismiss the wait dialog, show "请求失败.", and leave the screen and data unchanged.

The new tests all expect the same behaviour from a failure. The progress dialog stops showing, the latest toast reads "请求失败.", and the screen stays where it was. For the promotion screen, that means the R.id.bottom bar is still visible and event 3's "attend" is still 0. The code that handles request errors probably never reaches the callback that closes the dialog, or reaches it without a toast. So the fix most likely belongs in the shared request or callback layer, not in each activity. That way one failure path covers the promotion apply, the store saves, the money actions, login and the splash auto-login. I still need to check how each screen hides its dialog and whether any of them does its own thing.

The tests rely on the stub server's failing set to force an error for a given path, so the stub may need that support. The promotion test should pin down three things after tapping apply_for: the toast text, that the dialog is dismissed, and that the bottom bar and the server-side attend value are unchanged.